Several per-hero values that the save system writes and reads go through accessors whose names do not match what they hold. The hero's level goes through `getGold`/`setGold`. Current HP goes through `getExp`/`setExp`. Current MP goes through `getBaseAgility`, experience through `getBaseHp`, experience to next level through `getBaseSpeed`, and maximum level through `getBaseCharm`. This makes the save and load code misleading, and it invites real bugs when someone edits it. The accessors should be named for what they actually store. Existing save files must still load exactly as before.

Today the save routine in SaveManager pulls a series of ints off each role, clamps negatives to zero, and writes them in a fixed order. The load routine reads them back in the same order through the matching setters. What each slot really holds is clear from how the rest of the code uses these accessors. UnitDataLoader's `applyLevelStats` calls `setGold(level)` and then reads `getGold()` as the current level for skill thresholds. FightScene revives dead heroes with `setExp(1)`, so that field is current HP. The writer's local names do not help either: `iLevel` holds the value from `getExp`, which is current HP, and `iGold` holds the level, so reading it is confusing.

I am fixing this by renaming the underlying Hero fields and accessors rather than adding comments in SaveManager. The same wrong names leak into UnitDataLoader, FightScene and probably other callers, and comments would only patch one spot while the misleading API stays. In Hero, the fields and accessors become `level`, `hp`, `mp`, `exp`, `nextLevelExp` and `maxLevel`. A couple of total helpers get more accurate names as well. SaveManager then calls `getLevel`, `getHp`, `getMp`, `getExp`, `getNextLevelExp` and `getMaxLevel` in the positions where it used `getGold`, `getExp`, `getBaseAgility`, `getBaseHp`, `getBaseSpeed` and `getBaseCharm`. The load side changes the same way.

The main edge case is the save format. The rename must not move any value to a different slot, and the write and read sides have to be changed together. If only one side changes, a field shifts and every existing save loads corrupted. Because each call swaps one-for-one in place, the byte layout stays the same. The zero clamps on write stay as they are. I also need to watch for name collisions. `getExp`/`setExp` survive as names but now refer to a different field. Every existing `getExp`/`setExp` caller that meant HP has to move to `getHp`/`setHp`, or it will silently compile against the wrong field. FightScene's revive calls and UnitDataLoader are examples, and the rest of the project still needs a search.

A test should build a hero with distinct values for level, HP, MP, experience, next-level experience and max level. It should save and reload the hero, then assert that each value comes back through its new accessor unchanged. A second check should load a save file written before the rename and confirm that level and current HP come back correctly.